The byte-size formatting helper in common.util, ByteSizeUtil, has an inconsistent API. Each variant carries its own name: formatBytesWithInfo, formatByteRate, formatByteRateWithInfo, formatByteRateCompact and toCurrentUnitFloat. Callers such as the download share helper and several activities are hard to read and keep aligned. The wanted outcome is a clearer, consistently named formatter used the same way everywhere, with the formatted text left unchanged.

DownloadShareHelper builds its share text by calling ByteSizeUtil.formatBytes. It does this for a single download's totalSize and for batchInfo.totalSize, and puts the result into the download_share_link_body and download_share_batch_link_body strings. Other callers use a mix of formatBytesWithInfo with a FormatInfo holder, formatByteRate, formatByteRateWithInfo, formatByteRateCompact and toCurrentUnitFloat. Those names say little, and the speed variants do not share one name. I am replacing the class with ByteUnitFormatter. It uses overloads: formatBytes(long) and formatBytes(long, FormatDetail) for sizes, formatSpeed for rates (plain, with a detail holder, or with a compact boolean), and toUnitFloat. I could keep the old class as a thin alias, but then two names would live side by side and the confusion would remain, so every caller switches at once.

In this file only the import and the two formatBytes calls change. The share body logic, the movieName fallback and the empty-string branch stay the same. The other changed callers are CacheCleanPromoteActivity, StorageChartHelper, CacheCleanInfoActivity, ClientDetailActivity, NetworkOptimizeActivity and QosHelper. More files outside this set probably also reference ByteSizeUtil, so I still need to search the project for it. A test should confirm that formatBytes gives the same string as before for representative sizes, including zero and values at unit boundaries.